Coroutine launches from view models still get their scope from the project's own ViewModelScopes.scopeOf helper. This includes the reset action in the remote config inspector. The codebase is moving to the standard AndroidX lifecycle and Room APIs, and these call sites should use the standard view-model scope, so that work is tied to the view model in the usual way and the local helper can eventually go.

Today resetConfigKey reads the entry's key and launches a ConfigSuspendLambda. The launch uses the scope that ViewModelScopes.scopeOf returns for the RemoteConfigInspectorViewModel, with EmptyCoroutineContext and CoroutineStart.DEFAULT. It then clears selectedEntry and returns Unit. What I need is for the scope to come from AndroidX's ViewModelKt.getViewModelScope, the library's own view-model scope, which is cancelled when the view model is cleared. I am keeping the context, start mode, lambda arguments and the synchronous clearing of selectedEntry exactly as they are. Only the scope source changes, so behaviour should match as long as scopeOf was equivalent. I still need to check whether it was.

The same swap belongs in the other view-model launch sites, such as the affirmation view models and the dialog click listener. The related Room and LiveData helpers should move to CoroutinesRoom and FlowLiveDataConversions. Once no callers remain, I should check whether the ViewModelScopes import and class are still used. A test should show that resetting a key still launches the reset work for that key and clears the selection right away.